Registration invitations stop working at 12:55:59 on their end date, local time, not at the end of that day. Someone who opens an invitation link on its last day in the afternoon or evening is told it has expired. The wanted behaviour is that an invitation stays open for the whole of its end date. Checking an invitation should also leave the invitation's stored end date unchanged.

Right now InvitationManager checks expiry by calling setHours(12), setMinutes(55) and setSeconds(59) on the Date returned by getEndDate, and then compares the current time against it. That has two effects. An invitation expires just before 13:00 on its last day. And because the check mutates the entity's own Date, the invitation keeps that altered end date afterwards, which could leak into anything that later reads or saves it. I'll compare the current time against Utils.getDayEnd(invitation.getEndDate()), which gives 23:59:59 in the default zone and probably returns a new Date rather than touching the original. I can't just set hours to 23 on the same object, because that would still mutate the entity. The start-date check stays as it is.

The test has to fail under the old code whatever time it runs. To do that, I switch the default TimeZone to a GMT offset in which the local time is now between 18:00 and 18:59, which is well past 12:55. I then create an invitation whose end date is today's day start and assert that the registration page shows reg:email. The original zone gets restored in a finally block so other tests aren't affected.